The Skip-Bo code is full of bare integers that carry special meaning. In card values, 0 means an empty slot, 13 is the joker, and 14 is a face-down card. In the difficulty preference, 1, 2 and 3 are the three levels, and undo failures are reported with codes 0, 1 and 2. Readers have to rely on comments to decode these numbers, and a typo would go unnoticed. I want these special values to have one shared, named definition that every class uses. Game behaviour must stay exactly the same.

In Jeu, several methods compare card values against literal numbers. The centre-pile branch of empiler(String, int) checks for 13 and turns the joker into the value after the pile's top. empiler(int[], int) treats slot 0 equal to 0 as an empty pile. depiler on "distri0" returns a fresh Croupier.genValCarte() when the top is 0 or 14. getVal fills an empty distri[0][0] by drawing a card. The method that picks which image to show returns 14 for the back of a card, returns 0 for an empty "samain" slot, and checks for difficulty level 1 to decide whether the opponent's hand is shown face up. These same numbers also appear in PilesFactory, SkipboActivity, Croupier, Stratege, Hypo and NiveauDeJeuActivity. That spread is the real problem: no single place says what 0, 13 or 14 mean.

The card constants belong naturally to Croupier, which already generates card values and enforces the move rules. So I'll refer to them as Croupier.VALEUR_CARTE_VIDE, VALEUR_JOKER and VALEUR_CARTE_DOS. The level constants go on Prefs as NIVEAU_FACILE, NIVEAU_MOYEN and NIVEAU_DIFFICILE, because Prefs owns getNiveauDeJeu. The undo codes go on UndoMoveException. An enum would be more type-safe, but card values are stored in int arrays and levels are persisted as ints. Switching to an enum would mean changing storage and arithmetic such as getVal(nomPile) + 1. Plain int constants keep everything as it is. They must be compile-time constants (static final primitives) so that the switch cases in PilesFactory, Hypo, Croupier and NiveauDeJeuActivity still compile.

Some numbers are not sentinels and should stay literal. The wrap check "valeur > 12" in empiler is one, since 12 is the highest ordinary card and not one of the special values. The `> 0` check in the "samain" branch is another, and so are the per-level undo limits and search depths. I also need to make sure each constant's value matches the literal it replaces (0, 13, 14 and 1/2/3). Otherwise saved preferences or the undo codes would change meaning. The "animation" image in SkipboActivity also uses the joker value.

Tests should check that the behaviour is unchanged. A joker placed on an empty centre pile becomes 1. Placing a card on an empty int array fills slot 0. depiler("distri0") returns a card in the range 1 to 13 when the top is empty. The opponent's hand is shown face up only at the easy level. The new constants should equal 0, 13, 14 and 1, 2, 3.